The login screen's data-binding field is named `bing`. It is a misspelling of "binding", and every reference to the login layout's views goes through it. This is one of several spelling slips in the codebase, along with `getMouthEn`, `updateUerInfo` and `setSendPoxy`. They make the code harder to read and search, and they invite the next person to copy the mistake. I want the login activity's binding reference to carry a correctly spelled name, fixed alongside the other typo cleanups. The screen's behaviour should not change in any way.

In BTLoginActivity, `onCreate` calls DataBindingUtil.setContentView with the btlogin_activity_login layout and stores the result in a private field of type BtloginActivityLoginBinding named `bing`. Every later access to the layout's views goes through that field. This covers the account and password fields `etAccount` and `etEditPwd`, the `tvLoginButton`, `tvForgetPwd` and `tvSignup` click targets, and `getRoot()` for hiding the soft keyboard in `onTouchEvent`. The name is simply a typo for "binding". Nothing about the logic is wrong.

The fix is a plain rename of the field to `binding`. I could also drop the field, bind views individually, or turn the anonymous click listeners into lambdas while I'm in the file. None of that is what was asked, and it would mix behavioural risk into a cosmetic change. So I keep the type, the visibility and every expression the same and change only the identifier.

The field is private, so the references to update are all inside this class. They sit in `onActivityResult` (prefilling the account from the forget-password result), in `initView` (last-account prefill with `setSelection`, the three click listeners, and the account extra passed to BTForgetPwdActivity), in `login`, in `doLoginNetWork` (reading account and password, and `SPHelper.saveLastAccount` in the success callback), and in `onTouchEvent`. The anonymous inner classes reach the field through the enclosing instance, so they pick up the new name the same way. Missing any occurrence would be a compile error rather than a silent bug, and that makes the rename low risk. The layout and the generated binding class are untouched, because the class name derives from the layout file, not from the field.

I'm doing the same kind of cleanup elsewhere. In DateUtil, `getMouthEn` becomes `getMonthEn`, and its caller in CalendarCard's `drawWeekDay` needs updating. In BTUserInfoActivity, the private `updateUerInfo` becomes `updateUserInfo`. In CommitInputActivity, the public static `setSendPoxy` becomes `setSendProxy`, and its parameter is renamed to `proxy`. That method is public, and BaseRulesTest calls it in `setUp`, so the test must change with it. I should probably also search the whole project, including any other test sources, for remaining callers of the old names.

There are no real edge cases. The interesting lines keep their semantics exactly. The null-free prefill runs only when `SPHelper.getLastAccount()` is non-empty. The login checks still run in the same order: empty account, then email format when the account contains "@", then empty password. The `page_type` values 1 and 2 and the FORGET_PWD_RQ and SIGN_UP_RQ request codes stay as they are. The existing comments that reference these values remain accurate.

For verification, a successful build is the main check, since a missed reference fails compilation. Beyond that, an existing or simple Robolectric test that launches BTLoginActivity should show a few things still hold. The last saved account is prefilled with the cursor at its end. Tapping login with an empty account shows the account-hint message. Tapping forget-password launches BTForgetPwdActivity with the typed account and `page_type` 1. BaseRulesTest must still compile and pass against the renamed `setSendProxy`.